The ChatFragmentTest scenario that ends a chat timer and then broadcasts "triggered_chat" is flaky. After "endchattimer" the test waits only for the timer layout to hide. Work the timer started for LD1 can still be running at that point and finish after the next broadcast, which disturbs what the test asserts next. The test should only move on once that timer work has truly finished, so it passes reliably.

Right now the test sends "chattimerstart" for LD1, checks that timerLayout is visible, sends "endchattimer", and then calls waitUntil until holder.timerLayout.visibility is View.GONE. The visibility flip is only one effect of ending the timer. The timer also reloads LD1's state, and those reloads probably run as coroutines launched in the fragment's lifecycleScope. The layout can reach GONE while a reload is still in flight. That reload can then finish after the "triggered_chat" broadcast and overwrite state the test is about to assert, which makes the test nondeterministic.

The simplest reliable fix is to widen the wait condition. I will wait for the layout to be GONE and also for fragment.lifecycleScope.coroutineContext.job.children to be empty. That means no launched coroutine is still pending. Adding a fixed delay would be slower and still racy. Shadow-looper idling does not cover work dispatched off the main thread. Checking the job's children also needs no hooks in production code. It does rely on the reloads being children of lifecycleScope, which I should confirm. A small comment should explain why the extra condition is there. This needs new imports for lifecycleScope and the kotlinx.coroutines job extension, and nothing else changes.